Two tests in the held-booking test class build the same starting point line for line: start the app, log in, hold the Dubai–Tehran FZ8250 flight for Reza Ahmadi, open the held bookings screen, wait for the one booking, tap it, and wait for its countdown. Because the two copies are separate, a change to how a held booking is opened has to be made twice, and the copies can quietly drift apart. I want this setup written once and shared by both tests. Each test should keep checking exactly what it checks today.

Today `errorsAnsweredAfterTheHeldBookingScreensHaveGoneAreDropped` and `aHeldBookingOpenWhenTheAppLeavesReturnsToTheList` each run the same setup themselves. Each calls `startApp()` and `logIn()`, holds `flight(2, "DXB", "IKA", "FZ8250", 1)`, builds a `ListOfTempsActivity`, and waits for the `tempBooksRecyclerview` adapter to hold one item. It then clicks row 0 and waits until `txtHour` starts with ":". After that the two tests split. The first clicks `btnCreditPay` once `/api/flight/book` is left hanging and tears the screen down, then, with `/api/UserData/myreserves` left hanging, builds a fresh `ListOfTempsActivity` and tears it down. The second runs the controller through pause, stop, restart, start and resume, then asserts that the list is shown and that the toolbar title is `my_reserves`.

I'll move the shared steps into a private method that returns the `ActivityController`. The controller has to be returned, not just the activity. The error test needs it to reach `btnCreditPay` and to pause, stop and destroy the screen. The lifecycle test needs it for the restart sequence. A `@Before` method would be the other obvious choice, but the class probably has tests that don't start from an open held booking, so a helper each test calls is the better fit. I'll give the helper a one-line doc comment in the style of the class.

One small difference needs checking. The lifecycle test waited for the countdown through its local `held` variable, while the error test used `controller.get()`. Both point to the same activity instance from one controller, so the shared helper can use `controller.get()`, and the lifecycle test can still take `held` from the returned controller for its assertions. After this, the lifecycle test no longer needs its own `list` variable. I should check that the imports for `RecyclerView` and `Robolectric` are still used somewhere, so nothing is left dangling. `Robolectric.buildActivity` is still called in the error test for the second screen.

This is a pure refactor, and no assertions are added. The check is that both tests behave exactly as before. The error test must still show no toast for either late 500. The lifecycle test must still come back to the list with the right title. The same kind of duplicated setup in the result-rules tests, the Iran Air filter row, is being pulled into a helper alongside this.